The budget document screen and the unique-code screen need readable names next to their codes, and today they only show the codes. Budget documents should show the employee's name. Unique codes should show the stock item's name, model and unit of measure, the store's name, and the name of the application that the source code refers to. Users then do not have to look each code up by hand.

PQMarks already provides lookup transforms such as Csrtype_Name. Each one goes through the private lookUp helper, which takes an entity class, the value field, the target display field and one or more id fields. Nothing exists yet for EP_EMP, STOREMAS or STKMAS, so the new budget and unique-code screens cannot fill empName, storeName, stkName, model or uomId. I add one small method per display field, following the existing pattern.

Keys need care. In the test data, employees and stores are keyed by their id together with ORG_ID, so EpEmp_Name and Storemas_Name pass "orgId" as a second id field. Stkmas rows are keyed by STK_ID alone.

The source-code name does not fit lookUp. The source row's srcCode field has to match EpApp's appCode, and the two field names differ. So I build a PostQuery directly, with separate local and foreign key arrays, instead of adding another variant of the helper. When srcCode is NULL, as in the second unique code, the lookup should probably leave srcCodeName blank rather than fail.

The screens' tests should pin down the results. The unique-code test expects "Serial Item", "Main Store" and "Budget". The budget test expects "Budget Keeper" as empName once the row's employee is set. The screen classes themselves still have to register these transforms.